In the ad SDK wrapper class `_4399AdSDK`, the local variable that holds the cached ad in `loadAd` and `showAd` is named `_4399Ad`. That is nearly the same as the class name and the `_4399AbstractAd` type, so the methods are harder to read. Give it a plain, descriptive name without changing any behavior.

Both methods look up an `_4399AbstractAd` in `mAdMap` by the "AdId" value and store it in a local named `_4399Ad`. The prefix is unclear, and it repeats the class name and type name, so a line like `_4399Ad = new _4399RewardVideoAdImpl(id)` reads poorly. I'm renaming the local to `ad` in both `loadAd` and `showAd`. The name is short and free, since nothing else in these methods uses it.

Nothing else changes. In `loadAd`, the not-init early return stays, as do the cache hit that calls `loadAd(params)`, the `case 5` branch that creates, caches and loads a `_4399RewardVideoAdImpl`, and the default branch that reports "not support ad". `showAd` still calls `showAd()` on a cached ad or reports "no ads". The local is scoped to its method and the field `mAdMap` keeps its name, so no other code needs to change. No new test is needed, but existing tests of both paths should still pass.